A test in NaireTest repeats the whole login sequence by hand: clearing memory, writing the server address, logging in and setting the web base URL. It does this only because it logs in as admin with its own password, which Stub.login(server, account) does not allow, since that always uses "123456". The test should use the shared Stub login helper, so the setup is written in one place and cannot drift.

Stub.login(server, account) clears FileManager's memory, writes the server address through AddressOperater, asserts that login(account, "123456") returns "1:null", and then sets CommonGlobal.mWebBaseUrl. The admin test in NaireTest needs the same steps with the password "admin123". Because the helper hard-codes its password, the test copies all four steps inline, with a comment explaining why. If that sequence ever changes, the copy will probably fall out of step with the helper.

I'll add an overload that takes the password, and have the existing two-argument form delegate to it with "123456". That way the other callers stay the same. The test then calls Stub.login(server, "admin", "admin123"). The order stays the same: the EnvironmentType config is still set before login, and NaireActivity is still built after it. The test should still confirm that the tab action bar becomes visible once login succeeds. A wrong password should still fail on the "1:null" assertion inside the helper.